Tests that log in or wait for the UI to settle have each grown their own helpers. The prescribing tests and the learning tests each carry a private login and a private wait routine that advances the main looper. These copies differ in small ways and are drifting apart. Tests should use the single shared login and wait from the common app test support, so fixes land in one place.

Right now MedicineUsageActivityTest calls PrescribeTestSupport.login and PrescribeTestSupport.waitFor. That login repeats the A03 flow that AppTestSupport.loginWithCode already performs. The one difference is that it waits for the code reply's token before typing the code, because a late reply would overwrite the session token. LearnTestSupport has a near-identical login that waits for the "get code" button to be enabled again. There are also two waitFor variants. Both idle the main looper in 100 ms steps so delayed list refreshes and animations run. The prescribing one adds a 15000 ms timeout and reports the latest toast. Keeping three copies invites exactly this kind of drift.

I'm pointing the tests at AppTestSupport.loginWithCode and AppTestSupport.waitShown instead. I'll delete login and waitFor from both support classes and prune their now-unused imports. LearnTestSupport.waitShows stays, but it will delegate to waitShown. I am not adding another local wrapper, because that would just recreate the duplication. The shared versions have to keep the guarantees the local copies gave. loginWithCode must not race the code reply's token write, especially when one test logs in twice. waitShown must advance the looper's clock, not just poll. I still need to check that AppTestSupport does both. After that, the existing usage and prescription tests should pass unchanged in their assertions, including the medicine-details navigation check that waits on peekNextStartedActivity.